The search history fragment overrides and calls Fragment framework methods through short, cryptic names such as d, k, b, na and pa. This makes lifecycle and menu handling hard to read and easy to get wrong. I want these calls expressed with the standard, readable Fragment method names. Behavior must stay exactly the same, so the fragment is safe to maintain alongside its sibling fragments.

Right now the fragment overrides d(Bundle) as its creation hook and calls k(true) there. It overrides b(MenuItem) to handle the search action, returning true for it and otherwise delegating to super.b. It reaches the parent fragment through na() in notifySearchSelected and the resources through pa() when titling the "Previous Searches" header. Each of these names is unclear on its own. By how they are used, they map to onCreate, setHasOptionsMenu, onOptionsItemSelected, getParentFragment and getResources. I'll rename the overrides and calls to those names so a reader can see the lifecycle at a glance. Sibling fragments of the same shape are getting the same treatment, with extra mappings like c → onActivityCreated, U → getActivity and a → onCreateOptionsMenu, so this one stays consistent with them.

The main risk is that a renamed override no longer overrides anything and silently stops being called. So I'll keep @Override on each one and confirm that the base class, ItemListFragment, and the Fragment type it extends really declare onCreate and onOptionsItemSelected with these signatures. That probably holds, but I still need to check it. The parent-fragment VersionListener check and the super delegation keep their logic. A test should pin down three things: the options menu is enabled after creation, the search action is consumed with true, and tapping a history row still reaches the parent listener.